The startup code in TaxBankApp compares the agreement dialog result against a bare 0, and the path-clash check keeps each path in a variable named tmp1. Both are hard to read. The result check should say outright that only the dialog's OK choice lets the program go on. The loop variable should say what it holds. Behaviour must stay exactly the same.

Right now the agreement result is compared with the literal 0, and a comment beside it explains that OK_OPTION is 0. I'd rather compare against JOptionPane.OK_OPTION. Then the condition documents itself, and its meaning holds even if someone reads it without the comment. The value is the same, so Cancel or closing the dialog still sends the program to System.exit(1), and OK still prints the registration timestamp. In the path-duplicate check, tmp1 holds paths[i] and is compared with every other entry where i != a. I'll rename it to path. I'm keeping the nested loop as it is, including the fact that it visits each pair twice. The comment says that only repaints the same two fields, so changing it is out of scope for a cleanup. A null entry in paths would still throw on equals, just as it does now.

The same kind of tidying is going on across the project: vague names like tmpObj, did and object become control, parentName and contentOfDir, and unused locals are dropped. This file only needs the two edits. There is no behaviour to test beyond what exists. A quick check that OK continues, Cancel exits with status 1, and duplicate paths still mark both fields is enough.